Share-event tracking is spread over several analytics entry points with different names: com.aldator.analytics.Analytics.trackEvent, AnalyticsTracker, EventTracker and app.core.stats.Analytics. Callers should all report through the single app.core.analytics.Analytics facade and its track method. Then share events go through one place and future tracking changes need only one edit.

The trade share presenter records its share event with com.aldator.analytics.Analytics.trackEvent. It passes the event name "Share", a description picked from the result type, the platform, and the category "图片". Other share callers use AnalyticsTracker, EventTracker or app.core.stats.Analytics for the same kind of event. Here I swap the import to app.core.analytics.Analytics and call track with the exact same arguments.

I keep the argument list unchanged. Event name, key order and values have to stay identical so the reported data does not shift. The facade probably accepts the flat key/value varargs the way trackEvent did, but I still need to check that. The other presenters, the share sheet dialog and the 52-week activity get the same import swap. A few of them also tidy fully qualified helper calls into imports. A test should confirm that sharing still emits "Share" with the same property pairs.